Opening the OR address dialog with a preselected name form fails. The constructor tries to select the form in the selector before the selector widget exists, so the dialog cannot open with the caller's chosen form. The dialog should open showing the requested form.

In the constructor that takes a form_type, the code calls form_selector.select(form_type). The comment I am adding notes that form_selector is only built later, in createDialogArea. At construction time the field is probably still null, so that call either throws or has no effect. Later, createDialogArea calls selectForm(false), which shows whatever the current selector state is and never honours the requested type.

My fix is to keep the requested type in a new field, default_form, initialised to -1, and apply it after the widgets exist. In createDialogArea, if default_form is not -1, I call a selectForm overload that takes the form index and the flag. Otherwise I keep the existing selectForm(false) path. That overload still needs writing or checking; it should select the index in form_selector and build the matching fields. I am not lazily creating the selector in the constructor, because widget creation belongs in createDialogArea with its parent composite. Constructors that never set form_type keep the -1 default and behave as before. A test should open the dialog with a non-default form type and check that both the selector and the displayed fields match that type.